When a Blob or Clob is set as a parameter value, the stream or reader taken from it is closed only if copying its contents succeeds. If the copy throws, the stream is left open and its resources leak. The stream should always be closed, and a close failure should still be reported as error -22077.

Right now the Blob branch gets the binary stream, calls setAsciiStreamLong with it and blob.length(), and only afterwards closes the stream. The close failure is wrapped through wrapSetException as -22077. The Clob branch does the same with getCharacterStream, setCharacterStreamLong and reader.close(). An exception from the set call, or from length(), skips the close entirely. I am moving both calls into a try and closing in a finally. The inner catch keeps the -22077 mapping so the error code for a close failure stays the same. I am not using try-with-resources, because it would add a suppressed IOException to the original error and I would lose the mapping. One edge case: an IOException thrown by close inside the finally replaces the set failure. I accept that, and the comment should say the stream is closed whether or not its contents get written.

Tests should cover three cases. First, a Blob and a Clob whose stream throws partway through, with a check that close() was still called. Second, a close that throws, which must still surface as -22077. Third, a null lob, which still goes through setNullValue.